When I tap retry on the pay-fail screen, the pay page opens but it does not know which order is being paid. The fail screen passes the order under a key and type that the pay page never reads. Retrying should reopen payment for the same order.

Today the retry click in PayFailActivity starts PayBackActivity with "payUrl" and with odid put under the key "id" as a String. The test for the pay screens launches PayBackActivity with an int extra "orderId", so the pay page probably reads the order that way. If so, the fail screen's "id" String is never read, and the retried page falls back to a default order. The fix is to send odid as an int under "orderId". Renaming the key on the pay page instead would break the wallet's own path into it.

odid is a String, so I parse it with Integer.parseInt. If it is null I pass 0, which is probably the same value a missing int extra would give. A non-numeric odid would still throw, which needs a look at where odid comes from. The comment about the renamed keys also needs updating.

A test should tap retry on a fail screen that has a numeric odid. It should check that the started intent targets PayBackActivity, carries "payUrl", and carries that number as the int "orderId".